Tapping around the store screen misbehaves in three ways. If a config load fails partway, its "request in progress" flag can stay set, so later taps never retry. A short tap below the bottom menu calls openGame even when no game is selected, and it leaves the touch marked as in progress. Tapping a tile changes the selected game from a background thread, racing the render thread, and can then track and launch a different game than the one tapped. Taps should behave predictably: retries work, null selections do nothing, and the tapped tile is the one opened.

Three separate issues live in MockStoreManager's touch handling. In the background thread that runs loadConfig(true), configRequested is cleared only after loadConfig returns normally. If loadConfig throws, the flag stays true and the retry the comment promises never happens. Moving the reset into a finally block clears the flag no matter how the load ends, which is exactly what the comment already states.

In the release handler, a tap that moved less than 5 px on both axes and falls below bottomMenuHeight calls openGame(selectedGame) unconditionally. Only trackClick is guarded against null. It also returns early without clearing touchInProgress, so the manager probably still treats the gesture as live. I'll set this.touchInProgress = false before the check and put both openGame and trackClick inside the null guard. Whether openGame tolerates null is unclear to me, and not calling it is simpler than finding out.

The tile tap within 30 px does everything inside Utility.executeAsync. That means selectGame mutates the static selectedGame and reads rows off the render thread, while drawing code probably reads the same state. It then re-reads selectedGame and the row entry again for trackClick and startGameFromManager. Another selection in between could make those disagree. I'll post the selection to the render thread with Gdx.app.postRunnable. Inside that runnable I capture selectedGame into a final local right after selectGame, and only then hand trackClick and startGameFromManager to executeAsync with that captured object. Blocking work like starting the game stays off the render thread, and the tracked and launched game is the one that was selected. One caveat: finalI and finalJ are resolved later on the render thread, so if rows changes before the runnable runs, the indices could point elsewhere. That is worth a look, but the current code has the same exposure. The code comment should say that selection now happens on the render thread and the open happens off it.

Tests should pin down the following. An exception thrown from loadConfig still leaves configRequested false. A short tap below the menu with no selection neither opens nor tracks anything and clears touchInProgress. A tile tap results in exactly the tapped GameInfo being tracked and passed to startGameFromManager.